On the add-note page, if a user types a title and then deletes it, saving still goes through, apparently with the deleted title. A cleared title field should count as empty, so saving should ask for a title ("请输入标题") the same way it does when no title was ever entered.

The add-note flow opens through TeachingActivity with router "addNote". Saving seems to validate a remembered title rather than what the field holds now. My guess is that whatever tracks the title keeps the last non-empty text, or skips the update when the text becomes empty. That would let "草稿" survive after the field is cleared. I still need to look at the add-note screen's title handling and change it so that clearing the field really empties the value the save check reads. I prefer that to adding a second check at save time that reads the view directly, because the tracked value should simply match the field.

The test should follow exactly what a user does. It signs in, opens addNote for course c1 with an empty tag, and types "草稿" into the title view ("0"). It then clears that view, fills the body ("et") with "封装与继承", and taps 保存. It asserts that the latest toast is "请输入标题" and passes app.texts() as the failure message. The case it pins down is "typed then cleared", not "never typed". A whitespace-only title is a separate question I'm leaving out. This test file probably needs to import assertEquals and ShadowToast.